The generated expression classes for the attribute list view are cluttered with casts that do nothing. An entity.Attribute is cast back to entity.Attribute before its null check and again before each getter, and the type getter's result is also cast to typekey.UserAttributeType. This makes the sort-key and value accessors hard to read and review. They should read as plain null-guarded property reads, with the same results and return types as today. The same cleanup is being done in sibling expression classes.

Today each sort key (sortValue_0 through sortValue_2) and each column value (value_5, value_8, value_11) wraps the element in a cast to entity.Attribute twice, once for the null test and once for the call. The type accessors also cast getType() to typekey.UserAttributeType. The parameter CurrentElement is already declared as entity.Attribute, and value_8 is typed to return UserAttributeType while pulling from this.getattribute(). So the casts look like leftovers that change nothing. I want to drop them and keep the ternary null guard exactly as it is.

Removing the casts is safe only if the static types already line up. For the entity casts, the parameter type settles that. For getattribute(), I still need to check that it returns entity.Attribute. For value_8 and sortValue_1, the UserAttributeType cast goes away only if Attribute.getType() is already declared to return UserAttributeType. If it returned a wider type, value_8 would stop compiling, so I must confirm that signature before removing it. Behaviour stays the same. A null row still yields null, and the non-null path still calls the same getter, once for the check and once for the read, as it does now. The sort keys still return Object, so widening is not an issue there. I am not adding a local variable or changing how often getattribute() is called. The aim is readability, not semantics.

The same pattern appears in the sibling expression classes. The detail view's getters and setters, the authority-profile list and the form-pattern cov-term list all get the same treatment. A test should check that these classes compile. It should also check that each accessor returns null for a null attribute and otherwise returns the attribute's name, type and description unchanged.